The sticker panel fragment is called `StickerFragment2`. The name reads like a leftover duplicate and does not say what the class is. It should get a clear, descriptive name. Every place that uses it, including the template editing test, must keep compiling and behaving as before.

`StickerFragment2` is the fragment that `TemplateActivity` creates as its sticker panel. The activity gives it an `onStickerSelected` callback that calls `applyStickerModel`. It is also one of the types checked in the `when` that returns the currently shown panel fragment. The trailing "2" gives no hint of its role, so I'm renaming it to `StickerPanelFragment`. The class body, its binding and its callback stay as they are, so only the name changes.

A rename like this breaks any file that imports the old name. The activity's import, the field initializer and the `is` check all have to switch. So does `TemplateEditTest`, which casts `panel(editor)` to the fragment and then calls `onStickerSelected` on the first sticker of the first category. Inside the test only the import and that cast change. It should keep proving that tapping the sticker button opens this panel and that picking a sticker ends with a `DrawableSticker` on the sticker view. Other references to the old name outside these files still need a search.